Running a remote command over SSH often reports failure even when the command worked. Commands that print nothing on their error stream count as failed, and early output can go missing. Successful silent commands should count as success, with output read reliably.

Right now the method calls `channel.connect()` first and only then asks for `getExtInputStream()`. With JSch, that stream probably has to be obtained before connecting. Otherwise output the command writes right away may never reach the reader, so `result` stays empty or partial. The success test is `result.toString().indexOf("OK") > 0`. An empty list renders as "[]", so a command that ran cleanly and printed nothing on that stream returns failure. I'll fetch the stream before `connect()`. Then I'll treat an empty `result` as success too, since a silent error stream usually means nothing went wrong. A stricter option would be checking the channel's exit status, but that goes beyond the current text-based contract.

The trade-off is that a command failing without any output now also reads as "success". The upload path in the other class now checks the FTP result and throws on anything but "上传成功". Callers of this method should probably be reviewed in the same way. Tests should pin down three things: empty output gives "success", output containing "OK" gives "success", and other output gives failure.